The keyword tag bar in TopbarViewLike still draws its 5dp spacing between tags with the old colour-divider decoration in the core adapter package. Other views are moving to a single shared RecyclerView divider in the core library. This bar should use that same shared divider too, so divider behaviour is defined in one place. It must look exactly as it does now.

Right now TopbarViewLike builds its horizontal keyword RecyclerView and adds a ColorDividerDecoration. It passes the context, LinearLayoutManager.HORIZONTAL, a 5dp width converted with DensityUtils.dip2px, the color_f7f7f7 colour and a trailing false. It keeps that decoration in the itemDecoration field. The rest of the codebase is moving recycler dividers to com.calravo.core.divider.DividerItemDecoration; VideoLiveProductRecycleView is already being moved off DividerDecoration. This view should follow so the old decoration classes can probably go away.

I'll swap the import, the field type and the constructor call, and keep the arguments exactly the same. I'm not rewriting the spacing as item margins or as a custom decoration here. The shared class already takes orientation, size, colour and the trailing flag, so this is only a type change. I still need to check that DividerItemDecoration's constructor with that signature reads the final boolean the same way ColorDividerDecoration did, whether that is an edge or last-item flag. If it differs, the end of the tag row shifts. Any other callers of ColorDividerDecoration need a look before it is deleted. A quick visual check should confirm a 5dp f7f7f7 gap between tags and no change at the row ends.